The collected-workers list on the collect screen should show each worker's distance to the project as whole kilometres, using the value the distance helper returns. Today that value is kept in a narrower float, so the screen may not build or may lose precision.

In the collect screen's item binding, I call DistanceUtils.getDistance with the worker's longitude and latitude and the floats stored under "log" and "lat". I keep the result in a float and cast it to int for the "距离项目…公里" text. The helper probably returns a double. If so, the float assignment is an implicit narrowing that Java rejects, or it loses precision before truncation.

The fix is to hold the result as a double and leave the int cast as it is. The existing comment says the cast truncates, so 3.9 shows as 3, and that display rule stays the same. I'd rather not add an explicit (float) cast, since it throws away precision for nothing. The other arguments keep their types. I still need to confirm getDistance's return type, and check for other callers that store it in a float.

A test should feed known coordinates and check that the shown kilometre count is the truncated whole number.